The settings screen can briefly flash the products section or the store section to draw the user's attention. The code that does this is hard to read. Each step stores the looked-up drawable id in a short, cryptic local name, and one of those names suggests nothing about what it holds. Anyone who has to maintain the flashing has to decode which step shows the error look and which restores the normal look. I want clear, descriptive names for these values in both sections, so the code explains itself. The flashing must look and behave exactly as it does now.

In the Settings activity, after a value has been read, the code checks whether it equals "notifyAd" or "notifyStore". For "notifyAd" it schedules a series of delayed runnables through new Handler().postDelayed, at 100, 500, 1000, 1500 and so on up to 4500 milliseconds. These alternate myProdsLayout between the "rounediterror" drawable and the "roundsetting" drawable, which makes the section blink. The "notifyStore" branch does the same thing to myStoreLayout. Each runnable resolves its drawable with getResources().getIdentifier by name, type "drawable", and getPackageName(). It keeps the result in a local before passing it to setBackgroundResource.

Those locals are called erId and susId. "erId" probably means error, but that is a guess. "susId" is unclear: it might mean success, but the drawable it holds is the ordinary settings background, not a success state. A reader has to compare the drawable name strings to learn which step highlights and which restores. That friction is the whole problem here, and it appears twenty times across the two branches.

I will rename them so the name states the role. One name is for the error-style highlight background. The other is for the normal background the section returns to. Naming them after their purpose, not after a guessed abbreviation, means the alternation reads correctly at a glance. The "roundsetting" step also stops looking like it signals success.

The code plainly invites a bigger cleanup. The twenty near-identical runnables could become a loop over delays, or a helper that takes a layout and flashes it. The identifier lookups could be hoisted out of the lambdas, or replaced by direct R.drawable references. I am deliberately not doing any of that now. A rename keeps behaviour identical: the same lookups, the same delays, the same layouts and the same order. It also keeps the change easy to review. A structural refactor would change when lookups happen and how runnables are scheduled, and it deserves its own careful pass.

Each local is declared inside its own lambda body. The new names therefore cannot collide with one another, with the captured layout fields, or with anything in the enclosing method. Nothing outside a lambda can refer to them, so no other code needs to change. The surrounding comment notes that when "object" is absent the value is null and a catch skips the highlight. That path does not depend on these variable names, and the rename leaves the condition checks exactly as they are. I need to apply the rename consistently in both branches, so the products and store code keep reading the same way.

Since behaviour does not change, the main check is that the activity compiles and flashes as before. A useful test would launch Settings with "notifyAd" and with "notifyStore". It would confirm that the matching layout's background alternates between the two drawables at the scheduled times, and ends on the normal background after the 4500 millisecond step. It would also confirm that the other section is never touched. That pins down the visible behaviour, so any later refactor of this blinking can be checked against it.